AdEventReporter still imports AppContext2 and LogUtils from the old app.core packages. The rest of the project is moving to one shared application-context holder and one logger. This file needs to resolve against those shared locations, or it will stop building once the old copies go away.

AdEventReporter builds a small params map, logs the event id together with the JSON of that map, and then calls MobclickAgent.onEvent with AppContext2.getContext(). It gets the context from app.core.AppContext2 and logs through app.core.debug.log.LogUtils. Across the project, several modules carry their own AppContext2 and their own logger, and other call sites are being pointed at app.core.base.AppContext2 and app.log.Logger. This file has to follow suit, or it will keep depending on a package that is being consolidated away.

The fix is only a change of import plus renaming LogUtils.log to Logger.log. The call keeps the same tag and message. I am assuming app.log.Logger exposes a log(tag, message) overload and that the new AppContext2 still has getContext(); both still need a check. A proper behavioral test isn't worth much here. A compile check will do, with an event still reaching MobclickAgent with the same id and params.